The local-recording tests repeat their own setup for pointing the app at this machine, granting permissions, and preparing a clean external storage folder whose path holds no "_". The file-manager tests need the same clean storage. Copying that block into every test class invites drift. The storage preparation should live in one shared place that each test class calls. The recording tests should also stop forcing native graphics mode, which they probably do not need. Separately, the playback tests should stop expecting the hard-coded "Front" device name.

Right now setUp in LocalRecordingJobsTest calls Start.pointAtThisMachine and Start.grantPermissions. It then points ShadowEnvironment's external storage at target/sdcard. It asserts that MediaManager.RECORD_VIDEO_PATH sits under that folder, and it deletes every file left in RECORD_VIDEO_PATH and SCREEN_SHOT_PATH. The comment explains the reason: the file screens read names back out of the full path, so the path must be free of "_", and Robolectric's own folders contain one. MediaManager captures the path only once for its sandbox. File-manager tests need exactly this, so I am moving the whole preamble into a shared step, FileManagerSteps.freshStorage, next to the other fragment test helpers.

I am not copying the block or making a base class. Both test classes are already built from static step helpers such as Start and PlayBackJobsTest, so a static step fits that style. I expect freshStorage to keep doing everything setUp did before, including the pointing and permission grants and the startsWith assertion. That still needs checking when I write it. The assertion is the important edge case: if some earlier test has already fixed MediaManager's paths elsewhere, the run should fail loudly instead of reading the wrong folder. setUp keeps setting the media state to mounted and keeps the MediaPlayer info provider here, because those belong to these recording tests.

I am also dropping @GraphicsMode(NATIVE) from this class. The recording tests probably do not depend on native rendering. I still need to run them to confirm nothing checks pixels. In PlayBackJobsTest, the channel label checks stop hard-coding "Front". They now read the nickname from FList for DID. If the shared setup leaves a different device name in place, those assertions should still match what the screen shows. The recording tests should still find empty record and screenshot folders at the start of each test.